The action event handler is out of step with the data layer it talks to. The view model's repository is reached under a different name, the tag lookups live on a label DAO with its own calls, the tag result mapper now works from that DAO, and the event message is not typed as a String where the toast needs one. The handler should build and keep behaving exactly as before against the current repository shape.

Right now the handler reads viewModel.catalogRepository and calls dao.getByNumber and dao.getByTag on it. It also builds TagResultMapper from the whole repository and passes event.message straight to ViewUtils.showToast for id 8222. Nearby code has been rewired onto different repositories and mappers, so these references probably no longer match the types. The message field is probably not declared as String, which would explain why the toast call fails. My fix is to point at viewModel.operationalRepository, which is still typed CatalogRepository2, and use its labelDao. I use prepareIntArg for the no-tag case and prepareStatement for the first-tag case, and hand labelDao to TagResultMapper, since the mapper only needs the DAO. For 8222 I cast the message to String. That matches what the 8221/8241 branch already assumes: the comment there says those ids expect a String message and any other type fails.

I am keeping the behaviour the comments describe. With no tags, list.size() is 0, so the lookup asks for number 1, and its result still goes through EmptyTagResultMapper wrapped in SwitchedMapper. With tags, only the first key of tagEntities is used, so the map's key order still decides which one. It still runs on the IO scheduler and comes back on the main thread. The cast means a non-String message for 8222 fails at runtime, which is the same as the other branch. I still need to check that prepareIntArg and prepareStatement return the same kind of lookup the old DAO calls did. A test should pin down that the no-tag path asks for 1, that the tagged path uses the first key, and that 8222 shows the message text.